The profile screen's listeners still point at the old ProfileFragment. The profile page now runs on ProfileFragment2, so the error screen's retry button has to work with it. Tapping retry should go back through the login-status check, so the page reloads the right way for signed-in and signed-out users.

Right now RetryClickListener holds a ProfileFragment and calls loadData() when retry is tapped. It also logs the analytics event and plays owner.clickAnimation. The profile screen is being moved to ProfileFragment2, and the other listeners are getting the same retyping: LoginClickListener, ViewMoreClickListener, TrackOrderListener and the rest. On ProfileFragment2 the refresh entry point is checkLoginStatus(), so retry should call that. Calling a plain data load would skip the logged-in versus logged-out branching. The analytics log still fires first, and the animation still runs on the view.

ProfileFragment2 probably needs to expose clickAnimation with the same visibility for this class to compile. I still need to check that. It would also be worth confirming that checkLoginStatus() is safe to call again after an error. A test should tap retry and assert three things: checkLoginStatus is invoked, the "ProPg-error_screen_retry_btn-setOnClickListener" event is logged, and the animation starts.